The presenter for the play-freely card info screen only works when its view is the concrete PlayFreelyCardInfoActivity. It casts mView to that activity to bind requests to the lifecycle and to deliver the identity list. Any other implementation of the contract's View would crash. The presenter should depend only on the contract's View.

Right now the presenter casts mView to PlayFreelyCardInfoActivity in three places. Two are the compose calls on getCardInfo and getIdentityList, which need bindToLifecycle(). The third is the onSuccess of getIdentityList, which calls getIdentityList(t.getData()) on the activity. A comment there already notes that the Contract.View interface declares getIdentityList, so that cast does nothing useful. Since no other file is changing, I infer the View type probably already exposes bindToLifecycle() too. Otherwise the new calls would not compile, so I still need to check the contract or its base view.

I'll call both methods directly on mView and drop the casts. That also means the stale comment goes. The mView null checks stay as they are. The compose calls still run without a null guard, just as before. Nothing else needs to change. A good test hands the presenter a mock View that is not the activity and checks two things: the requests go through bindToLifecycle, and getIdentityList receives the returned data.